DeactivateTask and ActivateTask each carry their own identical copy of the code that runs when the background work finishes. That code sets the dialog's activated flag, clears the status label, re-enables the key-entry button and refreshes the dialog. The copies differ only in the flag value they set. The finishing behaviour should be defined once so the two tasks cannot drift apart.

Today DeactivateTask extends SwingWorker<Boolean, Void> directly. It keeps its own LicenseDialog field and overrides done(). There it calls get(), sets LicenseDialog.activated to false when the result is true, restores the interrupt flag on InterruptedException, and logs the cause of an ExecutionException. It then clears statusLabel, sets enterKeyButton enabled unless key entry is disabled, and calls refresh(). ActivateTask's done() is the same except that it sets the flag to true. I'll move that logic into an abstract LicenseStateTask base. The base holds the dialog as a protected field so doInBackground in each subclass can still reach this.dialog. It also takes the flag value to apply after a successful change as a constructor argument. DeactivateTask then just calls super(dialog, false), and its SwingWorker and ExecutionException imports go away. The File import stays, probably for doInBackground.

Passing a boolean is simpler than a second abstract method, because the value is a constant per task. Behaviour should stay exactly the same. When get() returns false, or when an exception occurs, the flag is left as it was, but the dialog is still reset and refreshed. A test should check that after deactivation succeeds LicenseDialog.activated is false, that a failed run leaves it unchanged, and that the status label is cleared in both cases.